The screen bindings that include the shared toolbar layout still type it as the old `ToolbarBinding`. That type no longer matches the included toolbar's binding class, so these screens fail to compile or cast. Every screen binding, including the fan speed list, needs to refer to the current toolbar binding type consistently.

In the fan speed binding, the constructor takes the included toolbar as a `ToolbarBinding` and passes it up to `RecyclerViewModelBinding`. When local field 0 changes, `onFieldChange` casts the changed object to `ToolbarBinding` and hands it to `onChangeViewModel`, which sets dirty bit 0x1 when `fieldId` is 0. The shared base `ToolbarRecyclerBinding` now holds the toolbar as `AppBarToolbarBinding`. Sibling bindings such as `AlertListBinding`, `WidgetDeviceBinding`, `DeviceListBinding5`, `OptionListBinding` and `BatteryInfoBinding` are moving to that type too. That leaves this class out of step with its base, and the cast in `onFieldChange` would fail.

A wrapper or adapter around the old type would only add indirection, so I'm renaming the type in the constructor parameter, the cast and the `onChangeViewModel` signature. The dirty-flag logic stays exactly as it is. The remaining work is to confirm that `RecyclerViewModelBinding`'s constructor accepts `AppBarToolbarBinding`. A test should check that a change on the included toolbar still sets dirty bit 0x1 without a ClassCastException.